The ad cache in AdManager has a misspelled name: the LiveData holders for the interstitial and rewarded ads are called "LifeData" instead of "LiveData". The interstitial one is public, so tests and other callers read it by that wrong name. Its correct name, interstitialAdLiveData, is what callers must use once the rename is done. The misspelling makes the code harder to search and reads like a separate concept. A vague parameter name in the show-failure callback has the same effect. Ad loading, caching, showing and reloading should behave exactly as they do now.

AdManager keeps the most recently loaded ads in two MutableLiveData fields. The public interstitialAdLifeData holds an InterstitialAd?, and the private rewardedAdLifeData holds a RewardedAd?. The load callbacks set these values directly on the main thread, or set them to null on failure. The onLoad* observers, isReady* checks and show* functions all read from them. After a dismissal or an earned reward, the code clears the cache and starts a new load. All of this is correct. The only problem is that "Life" is a misspelling of "Live", so the names do not match the LiveData type they hold.

I want a pure rename to interstitialAdLiveData and rewardedAdLiveData, with no change in behavior. That means I touch every reference, and none of the logic. I considered whether the public field should become private behind an accessor, since most callers only need isReadyInterstitialAd or onLoadInterstitialAd. But a test reads the field directly to get the ad and check its fullScreenContentCallback. Changing visibility would be a separate decision, so I keep it public and only fix the spelling.

While I'm in showInterstitialAd, I'll also rename the onAdFailedToShowFullScreenContent parameter from p0 to adError. This matches the adError name the load callbacks already use, and it is only a readability fix. Inside that override the argument is just passed on to super, so the rename has no other effect.

There are a few spots to be careful with. The load callbacks set the values with .value rather than postValue, and the comment explains why. The rewarded dismissal handler checks identity with ===: it compares rewardedAdLiveData.value against the captured rewardedAd before clearing it and reloading. That guard must stay exactly as it is, with only the name changed. Otherwise a dismissal could wipe out an ad that was loaded later. The interstitial show path works the same way with both names: if no ad is cached, the safe calls do nothing and onHide is never called. The rename does not change that.

Since interstitialAdLiveData is public, any code that reads interstitialAdLifeData will stop compiling. At least one test does this: TaskScreenTest loads an interstitial, waits for idle, and then reads interstitialAdLifeData.value!!. It needs the new name. Other call sites across the project still need a search for both old names. The rewarded field is private, so its rename stays inside this object, but a text search for "AdLifeData" will confirm nothing else depends on it. The same search should also catch any comments or docs that use the old spelling.

For testing, nothing new needs to be pinned down, because the behavior does not change. The existing TaskScreenTest check still covers the important part. After loadInterstitialAd and idle, interstitialAdLiveData holds a non-null ad, and whether fullScreenContentCallback is set after a task at each level matches the expected "shown" flag. If that test compiles and passes under the new name, and the rest of the suite does too, that is enough. A clean build with no leftover references to the old names is the real proof that the rename is complete.